The wishing screens name their buttons inconsistently. The same eight wish categories use ids like mCategorySayHiLayout in the home header, iv_shou_hu_ai_qing in the publish picker, and one picker id is misspelled ("zha" instead of "zhao"). The bottom action buttons on the category list, my-blessings and my-wishes screens also each use their own names. I want each category and each action to have one consistent button id wherever it appears. Clicks must still open the same category number, 1 to 8, as they do now, so the rename is safe to share across layouts.

Right now `onHeaderItemClick` in the home header binds eight tile ids named after layouts (`mCategorySayHiLayout`, `mCategoryHomeLayout` and so on). It maps each one to a category number passed to `WishingCategoryListActivity.start`: say hi 1, home 2, surface 3, love 4, self 5, capable 6, study 7, birthday 8. The switch cases are out of numeric order, so I have to carry each number across by its old id, not by its position in the switch. The publish picker already ties its tiles to the same 1 to 8 numbering through `hideOtherItems`: shou_hu_ai_qing is 1, fei_huang_teng_da 2, zhao_cai_jin_bao 3, qiu_shi_ji_shun 4. So the plan is to rename both sets to one `btn_<category>` id per category, with the header's numbers lining up with the picker's.

The mapping for the header is say hi to `btn_shou_hu_ai_qing`, home to `btn_fei_huang_teng_da`, surface to `btn_zhao_cai_jin_bao`, love to `btn_qiu_shi_ji_shun`, self to `btn_chu_ru_ping_an`, capable to `btn_jian_kang_chang_shou`, study to `btn_sheng_chan_ping_an`, and birthday to `btn_sao_chu_mei_yun`. I rename the ids and leave the numbers alone, which keeps each tile routing where it does today. Renumbering cases to suit the new names would quietly send users to the wrong list. The picker's `zha` typo gets fixed to `zhao` on the way. The action buttons on the category list, my-blessings and my-wishes screens get the shared names `btn_wishing`, `btn_my_wishing` and `btn_wishing_wall`.

The layout XML for the header, the picker and those screens still needs a look, because every renamed id probably has to be renamed there too. An `@OnClick` or `@Bind` pointing at an id missing from the inflated layout would probably fail when the view binds. A test should tap each of the eight header tiles and check that the category number reaching `WishingCategoryListActivity` matches today's mapping. It should also check that the picker still highlights the right tile and reports the same type to its listener.